The tiling helpers in BorderComposer, which repeat a border bitmap across a width or height, are hard to follow. Their counters and rectangles have names that don't say what they hold. The rectangle called sourceRect is actually where each copy is drawn, so its own comment contradicts it. Anyone adjusting how border pieces are tiled has to re-derive what each variable means, which makes errors more likely. I want both helpers to read clearly and their comments to match. Tiling behaviour, output sizes and rounding must stay exactly as they are today.

Both tileHorizontally and tileVertically work out how many whole copies of a section fit in the target length. They divide, and if there is a remainder they compare how far rounding up overshoots with how far rounding down undershoots. They round up only when the overshoot is strictly smaller. The count then sets the final bitmap's size, with a fallback to the requested length when the product is zero or less. After that, either the source is stretched over the whole canvas (when the count is zero) or it is drawn once per section into a rectangle that steps along. The logic is sound, but the names make it hard to read. The count is called i, its rounded-up candidate roundedUpI, and the loop index ii.

The worst name is sourceRect. It is passed as the destination argument of drawBitmap, with a null source so the whole bitmap is used, and the comment above it even says it is the destination of each copy. destRect is also a destination, but it covers the full canvas. A reader who trusts the names would conclude the code crops the source in sections, which it does not. The fix is to name the rectangles by what they cover: sectionRect for the one-section slot that moves, and wholeRect for the full-canvas target. The count becomes sections, the candidate roundedUpSections, and the loop index section. I'll also reword the comment so it says each copy is drawn into sectionRect. That way the comment and the name agree instead of fighting.

I considered a deeper cleanup, such as pulling the shared rounding step into one helper used by both methods, since the two blocks are mirror images. I'm not doing that now. This pass should change meaning-bearing names only, so it can be checked line by line as behaviour-neutral. Merging the methods would mix a structural change into what should be a safe rename. The same naming pass applies to ShapeAdapter.isInExcludedList, where arrayOfString, bool and j become names, found and count. Its comment mentions the flag by name, so it needs updating too. Its loop logic stays as it is.

The edge cases I must not disturb all sit in the arithmetic. A section size of zero still divides by zero, as the method's doc comment already states. When the target is shorter than one section, the count starts at zero. It only becomes one if the overshoot is smaller than the target length, otherwise the zero-count stretch branch runs. An exact tie between overshoot and undershoot rounds down because the comparison is strict. Every one of these depends on expressions I'm only renaming, so I'll check that each comparison keeps its operands in the same order.

Nothing outside these methods refers to the renamed locals, since they are all method-scoped. The private signatures and parameter order stay the same, so callers need no change. I'll still search for any other comment in the class that mentions i or sourceRect by name.

A test should fix the observable results so the rename can be checked against them. It should cover output width for a target that divides evenly, one just above a multiple, one just below, and an exact tie. It should also cover the sub-section case on both sides of the round-up threshold, and the same cases for height in tileVertically. For isInExcludedList, a test should cover an empty array, a match in the final entry, and no match.